In the login button's click handler, the local variable that holds the currently focused view is named `forceView`. That name is misleading, because the value comes from `getCurrentFocus()`. It should be renamed so the handler reads correctly. The way the soft keyboard is hidden must not change.

The click handler on `btn_login_login` gets the focused view with `getCurrentFocus()`. If that view is not null, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token and flag 0. Then it reads the username and password fields. The variable is named `forceView`, which is probably a misspelling of "focus". It makes a reader think something is being forced. I'm renaming it to `focusView` in its declaration, the null check and the token lookup. The logic stays exactly the same.

The same pattern appears in the other login views, `LoginView` and `LoginViewEn`, so I'm giving them the same name there. That keeps the code consistent. Pulling the keyboard-hiding code into a shared helper would reduce the duplication, but that is a bigger change than this cleanup needs. This is a local rename, so nothing outside the handler depends on it, and it only has to compile. No new test is needed. If there is an existing check that tapping login hides the keyboard, it should still pass.